When a backup set logs a warning after an error or a stop has already been reported, the warning handler overwrites the recorded stop status with "BS_STOP_SUCCESS_WITH_WARNING". A failed or stopped backup can therefore end up reported as a success with warnings. A later warning should still be logged and fired as an event as it is today, but it must no longer downgrade a stop status that an error or a stop has already set.

Today doLogWarn in BackupLogListener logs the warning, fires a KeyValueEntry with an empty value and index -1, and then calls writeStopStatus("BS_STOP_SUCCESS_WITH_WARNING") on the status writer whenever LocalBackupSetTask2.getStatusWriter(owner) is non-null. It never checks whether something more serious was already recorded. The error path hands the message to the progress tracker's logError, and onFileStart and onFileEnd mark the owner stopped and then write their own status. So a single warning arriving afterwards replaces the worse status with a milder one.

I will keep one volatile boolean on the listener. The error path sets it right after logError, and both onFileStart and onFileEnd set it right after setStopped. doLogWarn then writes the warning status only when the flag is clear and a writer exists. Logging and the fired event stay unconditional. I considered checking the owner's stopped state instead, but the error path never sets that, so a flag local to the listener is simpler and covers both cases. Volatile matters because these callbacks probably run on different threads. The check-then-write in doLogWarn is not atomic, so a warning racing with a simultaneous error could in theory still slip in. I accept that narrow window rather than add locking.

Tests should cover several orderings. A warning alone still writes BS_STOP_SUCCESS_WITH_WARNING. A warning after an error, and a warning after either stop callback, leaves the earlier status in place while still logging and firing the event. A null status writer must not throw.